On the single-course search screen, a request for a course list that does not come back with code 200 never reaches the view. This covers another server code, a body that is not valid JSON, or a failed request outright. The dialog closes, but the view gets no callback, so it cannot stop refreshing, show an empty state, or know that the request for that position has ended. Every outcome except a 401 logout should tell the view, so the screen never sits waiting. Sibling list screens want the same behaviour.

Today the presenter's request callback posts handler message 0 only from onSuccess when the code is 200. The message carries the parsed SeachBean list as obj and the request's position as arg1, and handleMessage forwards it to mView.setCourseData. Code 401 calls exitLogin. Any other code only reaches mLoadingDialog.dismiss. A JSONException is caught, toasts "获取失败" and dismisses. onFail does the same toast and dismiss. In none of these branches does the view hear anything, so whatever loading or refresh state it holds for that position stays open.

I'll post the same message 0 with the same position and a null obj from three places: the unmatched-code branch, the JSONException catch, and onFail. Reusing message 0 means setCourseData stays the single entry point and the view sees one uniform "request finished" signal. A separate failure message would need a new view method for every screen. The 401 branch stays silent on purpose, because exitLogin already takes the user away. The sibling presenters get the same treatment, each in its own style. Most post null. CourseWareManageFragmentPresenter posts an empty ArrayList and StudentAssessPresenter posts an empty StuAssAllBean. I also need to update the comments on handleMessage and on the code check so they describe the new contract.

The main risk is that setCourseData, and the other view methods, probably assume a non-null list today. I still need to check each implementation copes with null, for example by ending the refresh and showing empty. A test should pin down four cases. A non-200, non-401 code calls setCourseData(null, position). A malformed body and onFail do the same. A 401 produces no call.